The result page's Java view-holder code cannot use the panel's state the way it is written. It reads the panel's host fragment and the preloader directly as fields, and the Kotlin properties on GenerationResultPanel do not expose such fields, so those reads do not compile. Java code should be able to read and write the panel's host, model, binding, item list, callbacks, indices and helper objects as plain fields. Kotlin behaviour must stay the same, including getting a fresh image loader on every request.

GenerationResultPanel declares all its state as ordinary Kotlin properties. From Java these are reachable only through generated getters and setters such as getHost() and getPageIndicator(). The Java AssetViewHolder is written against fields: it reads generationResultPanel.host to bind the video view, and generationResultPanel.pageIndicator to look up a cached local file. I could rewrite every Java caller to use accessors. Exposing the backing fields with @JvmField matches how that code already reads the panel, though, and it leaves the Kotlin side untouched. So I am annotating the constructor properties host, model and scope, plus binding, state, items, itemKeys, callbacks, boundHolders, currentIndex, timestamp, pendingScrollIndex, pageIndicator, templateGuide, taskCallback and pendingUris.

imageLoader is the exception. It has a custom getter that builds a new ImageLoader from Glide.with(host) on every access, and @JvmField cannot go on a property with a custom accessor. Turning it into a backing field would cache a single loader, which changes behaviour. I am making it a function, imageLoader(), which keeps the one-new-instance-per-call contract. The cost is that every Kotlin call site reading the property, and any Java caller using getImageLoader(), has to switch to the call form. I still need to search for those. The other properties (route, updating, saving, lastMode, lastTitle, lastToastTime, listener, view) keep their accessors for now.

The main check is that the project compiles with the Java view holder reading host and pageIndicator directly. A test should also confirm that two calls to imageLoader() return distinct instances. Kotlin reads and writes of the annotated properties should behave exactly as before.